The interactor factories, TaskFactory among them, are typed against the unclear names `a_2` (from `d7`) and `k_2` (from `x0`). That hides that they are standard injection providers wrapping a job manager. They should be typed directly against `javax.inject.Provider` and `com.birbit.android.jobqueue.JobManager`, so the wiring reads plainly and matches the rest of the injection setup.

TaskFactory implements `a_2<TaskGroupsInteractor>` and holds an `a_2<k_2>` named `provider`. Both the constructor and the static `create` accept that `a_2<k_2>`. The static `provide` takes a `k_2` and builds a new `TaskGroupsInteractor` from it. The parameter names already call these a job manager provider and a job manager, so `k_2` is probably just an unclear alias for JobManager, and `a_2` for Provider. I am retyping the class against `javax.inject.Provider` and the jobqueue `JobManager`, not adding adapters or wrappers. That way callers that already pass real providers stay compatible, and the behaviour does not change. The Javadoc references to `k_2` change too.

The same retyping has to happen in the sibling factories in package `interactor`: ModelFactory, ManagerFactory, CallbackFactory, RepositoryFactory, StoreFactory and AdapterFactory. Otherwise the module mixes both type sets. `TaskGroupsInteractor`'s constructor must accept a `JobManager`, and any module or component that calls `create` needs a look. A test should check that `provide(jobManager)` returns a `TaskGroupsInteractor` built around that same `JobManager`.